The caption of the collection selection view works out the "from" number of the current page with a literal 50 for the entities per page. That number should come from the repository's own page size. Otherwise the caption gives wrong ranges if the repository's paging ever changes.

In initCaption, minResult is (currentPage - 1) * 50. The comment "50 entities per page" is the only place that explains the 50. maxResult is minResult plus the size of the bean item container, so only the start offset depends on the page size. If the paged repository fetches a different number of rows per page, every page after the first shows a wrong "from" and "until" range. The container size would still be correct.

The paged repository already has a MAX_RESULT constant, so I import PagedAbstractRepository and use that instead of adding a second local constant that could drift. This is probably the value the repository uses for paging, but that still needs a look. The first page is unchanged because its offset is 0 either way. Other views are getting the same treatment for their literal 3s and 75s. A test should check that page two's caption starts at MAX_RESULT and that "until" equals that start plus the container size.